Many classes in the media library build their log tags with `TraceCompat.appendedTag`, and some close cursors with `TraceCompat.closeSilently`. Neither is a tracing concern. The tag-building and cursor-closing helpers should be owned by the project's own utilities, not reached through an androidx tracing class. `UpgradeSpProvider` should follow suit.

Right now `UpgradeSpProvider` builds its `TAG` by calling `TraceCompat.appendedTag("SMediaLibrary__Common", "UpgradeSpProvider")`. That call is the file's only reason to import `androidx.core.os.TraceCompat`. The same thing happens in `SafeBundle`, `GalleryUtils`, `StorageUtils`, `MediaScanner` and several others, and `HideUtils` also calls `TraceCompat.closeSilently` on cursors. Tag building does not belong to the androidx trace helper. It is also unclear whether a stock `TraceCompat` even offers these methods, so keeping these calls there is fragile.

I'm moving the call to `Utils.appendedTag`, passing the same two arguments, and dropping the `TraceCompat` import in favour of `com.hihonor.medialibrary.common.utils.Utils`. `Utils` has to supply `appendedTag` and `closeSilently`, and that still needs a look. The composed tag string should stay identical so log filtering keeps working. A test should pin that the tag for "SMediaLibrary__Common" plus "UpgradeSpProvider" matches what was produced before.